The remote service clients all hand an error handler to ContextKt.startService, but each one gets it from ServiceErrorHandler in a different way: getServiceStartConfig(), get(), getErrorHandler(), create() and getDefault() all appear. This makes it hard to tell whether they share one handler, and whether any of them builds a new one on each call. We want every call site to get the error handler from ServiceErrorHandler the same way, so the behaviour is consistent and obvious to readers.

In VipServiceImpl, all four startService calls to com.baidu.netdisk.service.NetdiskJobService pass ServiceErrorHandler.getServiceStartConfig(). The other clients pass get(), getErrorHandler(), create() or getDefault(). Some comments call it "the shared error handler", yet a name like create() suggests a new instance each time. So the problem is naming and inconsistency. Nothing here shows a bug in how failures are handled. I'll settle on a single accessor, getInstance(), which reads as one shared handler. I'll use it everywhere rather than keep one of the existing names, since none of them makes the sharing clear. Each call keeps the same package, service class and intent extras. Only the handler argument changes. The startService calls in VipServiceImpl come in two kinds: those that return resultReceiver.asLiveData() and the one that returns nothing. I'll treat them the same.

Other things have to change too. Every other client must move to getInstance(), including comments that name the old method, like the one in RemoteDeleteOperateService. ServiceErrorHandler itself has to expose getInstance(), and I still need to check whether the old accessors can be removed or should stay as forwarding methods. A test should check that repeated getInstance() calls return the same object. It should also check that a failed service start still reaches that handler.